Two problems with box L7 security rules. Updating a rule with a sequence number of 0 does not move it to the end of the list the way leaving the number out does, so clients that send 0 for "no position" get a wrong ordering. Importing a list of rules for a box runs in the service's default read-only transaction, so the import's writes may not persist reliably. Both should just work: 0 means "put it last", and import should save its rules.

The service class is annotated read-only by default, and create, update and delete each override that with their own writable transaction. `importL7SecurityRule` has no override, so it inherits the read-only setting even though it stores rules for the box. Depending on the transaction manager and JPA setup, writes in a read-only transaction may be skipped at flush or rejected. I'll give it the same method-level annotation as the other writers, `Propagation.REQUIRED` with `readOnly = false`, and update the class comment so it names import alongside create, update and delete.

In the update path, the code reads all of the box's rules with `findByBoxId`. A null `getSeqNum()` becomes size + 1, and anything above size + 1 is clamped to size + 1. A value of 0 passes both checks untouched and is probably treated as a literal position, which is not valid in the 1-based numbering the rules use. Clients that send 0 as "unset" should get the same result as null, so I'll widen the null check to include 0. I'm keeping it an explicit equality check rather than `<= 0`, because negative values are a different kind of bad input and should not quietly count as "move to end". The comment above that check changes to match.

A test should take a box with rules a, B, c, d, send a PUT for B with seqNum 0, and assert the actions become a, c, d, B and the sequence numbers stay contiguous from 1 to 4. That checks both the move and that the remaining rules renumber correctly.